The device info screen's code has confusing naming. The refresh handler keeps a second local copy of the device id whose name differs from an existing one only by letter case. The date formatter is misspelled "dataFormat". The stops-fetch method copies its parameter into another local just to rename it. Please tidy these up so the code is easier to read, with no change to what the screen shows or fetches.

When a device entry matches, the refresh handler reads fields from the device object `d`. It also stores `d.getId()` in a local `DeviceID` and passes that, with `posId`, to `fetchPos`. The method already has a `DeviceId` in scope, and the "matching" refresh suggests `d` was selected by that id, so both names probably hold the same value. Having two names that differ only in case invites mistakes. I will drop the local and pass `DeviceId` directly. Before I do, I need to confirm that the match really compares `d.getId()` against `DeviceId`, so the id sent to `fetchPos` does not change. I will also rename the formatter `dataFormat` to `dateFormat`. Its pattern stays "dd-MM-yyyy hh:mm:ss a", so the 12-hour display does not change.

In `fetchStops`, the parameter `id` is copied into `final long deviceId` only to give it a better name. Naming the parameter `deviceId` is enough. A primitive parameter that is never reassigned is effectively final, so any lambda or anonymous class that captures `deviceId` still compiles. Nothing outside this file should need to change. A quick manual check should confirm the position and the last-update time still show the same as before.